The adapters keep their callbacks in numbered fields: listener2 through listener6 across the main list, the adjust-lesson pager, the month-day picker, my-lessons and lesson-time adapters. The names say nothing about which event each one handles, so the code is hard to read and to maintain. Each field should have a name that describes its purpose, and behaviour should stay exactly the same.

In MonthDayAdapter the callback that receives the sorted day selection is stored in listener4. setOnDaySelectedListener assigns it. The item click handler and dispatchSelection both null-check it, sort selectedItems by indexComparator, and call onTimeItemsLoaded. The number carries no meaning, and the same pattern runs through the sibling adapters. I'll rename it daySelectedListener to match its setter. For the others: buttonListener in MainRecyclerAdapter and LessonTimeAdapter, orderButtonListener in MyLessonsAdapter, itemBtnClickListener in AdjustLessonPagerAdapter. I'm keeping the setter names, because callers already use them and a pure field rename carries no behavioural risk.

The listener3 field in AdjustLessonPagerAdapter is public. DoAdjustLessonActivity assigns it directly, so that assignment has to change in the same step. I'll also search the project for any other direct access to listener3. The remaining fields are private, so only their own classes change. Nothing has to be tested beyond a clean compile.